The MultiActionLambda dispatcher is cluttered with magic numbers and needless locals. The shared-preferences branch passes a bare 0 for the mode. The FragmentManager logging check passes a bare 2 and needs a comment to explain it. Both should read clearly without changing behaviour.

In `MultiActionLambda`, case 5 stores the result of `getSharedPreferences(secondArg, 0)` in a typed local and then returns it. That local is the only reason the file imports `android.content.SharedPreferences`. Case 9 calls `FragmentManager.isLoggingEnabled(2)` and leans on a comment to say that 2 means `Log.VERBOSE`. Nothing is broken. The issue is that the intent sits in comments and numbers instead of in names. The `Log` import is already in the file, so the constant costs nothing.

I'll make case 5 a single expression using `Context.MODE_PRIVATE`, which equals 0, and drop the now-unused import. In case 9 I'll pass `Log.VERBOSE`, which equals 2, and delete the comment it replaces. I'm using the platform constants rather than local named constants because they say exactly what the numbers mean. Behaviour stays the same: same mode, same log level, same return values. Existing tests for cases 5 and 9 should still pass, and no new test is needed beyond checking that the code still compiles.